The ToolCapCtsBCCS class hard-codes the Swing close behaviour of its windows as bare numbers (0 and 3). Comments have to explain what each number means, and the same integers recur across the waiting dialog, the version dialog and the install, guide, login and CSR forms. There is also leftover code that does nothing, such as a static initializer that builds an unused Color, and a pointless temporary in encodeCertificate. The class should read clearly and state its intent directly. Behaviour must not change: the same windows stay uncloseable or end the JVM exactly as they do now.

Right now every window this class creates gets its default close operation as a raw integer. The waiting dialog and the version dialog get 0. The install cert form, guide form, login form and the send-CSR form get 3. Comments are there only to translate these: "0 is DO_NOTHING_ON_CLOSE" on the waiting dialog, and "3 is EXIT_ON_CLOSE" on the install form, which also says the guide, login and CSR forms do the same. The numbers carry meaning only through those comments, and the version dialog and the other forms have no such comment.

The fix is to use the named constants from javax.swing.WindowConstants, which these frames and dialogs already accept through setDefaultCloseOperation. DO_NOTHING_ON_CLOSE is 0 and EXIT_ON_CLOSE is 3, so the runtime behaviour is identical. I'll import WindowConstants once rather than qualifying it each time. I could instead reference JFrame.EXIT_ON_CLOSE, since the forms are probably JFrames. But the dialogs are not frames, so one interface that both kinds of window share reads more consistently. With the names in place, the comments no longer need to spell out the numbers. I'll keep the part that says why: the waiting dialog can't be closed by the window manager, and closing the install form ends the JVM, as the guide, login and CSR forms do.

While I'm in the class, I'll remove two bits of dead weight. The first is a static block that does nothing but construct new Color(204, 204, 204) and throw it away. It has no side effect, and the color constants declared after it don't depend on it, so removing it can't alter class initialization in any observable way. The second is in encodeCertificate, which assigns the UTF-8 string to certBase64 and then returns it. I'll return the expression directly. The catch of CertificateEncodingException and UnsupportedEncodingException stays as it is, logging through logger.error, and so does whatever follows the catch.

The same tidy-up pass is probably going on in the sibling classes. TokenManager is replacing error code 209 with CKR_TEMPLATE_INCONSISTENT and dropping unused locals and a needless cast. LoginForm is comparing against CKR_PIN_LOCKED instead of 0xA4. Nothing here depends on those edits, and this class needs no new fields or API. Callers still use showWaitingDialog, createVersionDialog, showInstallCertForm, showGuideForm and the login and CSR paths unchanged.

There is one edge case to check. The send-CSR form is built fresh on every call rather than cached like the others, and I'm leaving that as it is. Its close operation simply moves from 3 to the named EXIT_ON_CLOSE. Once the static block and the magic numbers are gone, the other things I should confirm are that nothing else in the file still needs Color beyond the constants, and that no other 0 or 3 close-operation literals are left elsewhere in the class. That second part still needs a look across the whole file.

Any test should pin down behaviour that must not move. In a headless-capable setup, after creating each window, getDefaultCloseOperation should report DO_NOTHING_ON_CLOSE for the waiting and version dialogs and EXIT_ON_CLOSE for the install, guide, login and send-CSR forms. For encodeCertificate, a known certificate should still give the same Base64 string as before. That checks that inlining the return changed nothing.